The dashboard tests break now that the dashboard shows a progress loader while it works out the saving goal. Several checks assume the latest dialog is either nothing or an alert panel: the "no end-of-life notice" check and the rate-panel checks now catch the loader and fail or mis-cast. The info button is also tapped before the loader is gone. The tests should look past the loader, wait until it is dismissed before tapping anything, and still confirm each screen a tap opens. Until then the suite gives false failures on a dashboard that behaves correctly.

Right now the dashboard test treats `ShadowDialog.getLatestDialog()` as the only dialog that matters. The SDK 35 end-of-life check asserts it is null. The rate-panel test asserts null twice and casts it straight to `AlertDialog` to read the message and press the neutral button. The info button is tapped first, and only afterwards do I wait for the saving-goal smiley to reach full alpha. That order was harmless while nothing else opened a dialog.

The dashboard now works out the saving goal behind a loader, which is probably an `android.app.ProgressDialog`. Any "latest dialog" check that runs while or after that loader is shown sees it instead of the panel I mean. Null checks fail because the loader exists. Casts to `AlertDialog` either fail or read the wrong dialog.

I could call `ShadowDialog.reset()` after the dashboard loads. That is fragile, though, because it depends on timing and would hide a real panel that comes up during load. I prefer a small helper that returns the latest dialog, or null when that dialog is a `ProgressDialog`. The intent stays readable: "no panel" means no alert, whatever the loader is doing. I'll use it for the end-of-life check and for all the rate-panel checks, and call it again rather than keeping a local variable.

Order matters in the main flow. I'll wait for the smiley's alpha to reach 1f first, which means the saving goal is ready. Then I'll assert that the latest dialog, the loader, is no longer showing, and only then tap the info button. At that point the latest dialog really is the disclaimer alert, so the existing cast is fine. The rate panel's neutral button may now start background work, so I'll add a `StandIn.await(() -> true)` before `ShadowDialog.reset()`. That way nothing posts a dialog after the reset, and the "not now waits three months" check stays honest. Another test class gets the same kind of wait after dialog buttons, which fits this pattern.

There is a lot of repeated `getNextStartedActivity().getComponent().getClassName()` comparison, so I'll fold it into an `opens(activity, screen)` helper. The settings test needs care: it reads an extra from the intent and also checks the target. `opens` consumes the intent, so I'll read the extra through `peekNextStartedActivity()` first and call `opens(s, SettingsActivity.class)` afterwards. In the no-token test, the fixed sleep before `StandIn.await` can drop from 1000 to 500 ms. The await still drains pending work, and the refused token still leaves `hasSendedTokenFirstTime` false.

The tests should pin down several things. No alert panel appears at SDK 35, even with the loader around. The loader is dismissed by the time the smiley can be tapped. The disclaimer text matches. Each tap opens the expected activity. The rate panel shows the right text after an hour or quarter is chosen, and it stays hidden after "not now". The settings confirmation message is carried back to `SettingsActivity`.